The enrolment management logic fails in several edge cases that should be handled cleanly. Empty course or plan values from the request are not recognised as empty. Ordered-class choices without a class part, or with nothing chosen at all, can crash. A missing curricular year crashes the history checks. An empty institution list fails with an index error instead of a clear message. A failed credit processing step can roll back a transaction it does not own. Enrolment error messages are shown even when the error text is empty. The fix should keep normal enrolments behaving as they do now.

Several of these faults come from the same habit: comparing Strings with `!=`. In the plan and branch loaders, `curso != ""` and `plano != ""` compare references. A value read from the request is almost never the interned literal, so an empty course or plan passes the guard and reaches the lookup. The error-message path has a related slip: `! "".equals( processarInscricaoData )` compares the literal to the data object, not to its error text, so it is always true. I will use `"".equals(...)` on the Strings themselves, and on `getErrors()` in the error case.

In the ordered-classes handling, each entry is split and element 0 is read as the period before the length check. Since element 0 is already read before it, the check `length >= 1` never filters anything. The block probably reads element 1 as the class, so an entry with no separator would go out of bounds. Requiring `length > 1` skips those entries. After the loop, the trailing "^" is removed with `substring( 0, length - 1 )`. If nothing was added, that is `substring(0, -1)` on an empty string, which throws. The trim should run only when the built string is not empty, so an empty result gives an empty value for the database.

In the history checks for normal entries and for improvements, `new Integer( inscObj.getAnoCurricular() ).compareTo( getAnoCurricular() )` throws a NullPointerException when no curricular year is chosen. I will skip only the year part of the condition when `getAnoCurricular()` is null. The plan, branch and available-period tests still apply, so with no year, entries are kept unless one of those other conditions breaks them. I prefer this to defaulting the year, because any default would silently drop or keep entries based on a number nobody picked.

For institutions, `buildInstituicoes()` is called whenever multi-institution extracurriculars are enabled. I will also require `getInstituicoes()` to be non-null, which I assume is what that method needs; it still needs a look to confirm. Later, the non-reinscription branch throws "Nao existem Instituicoes configuradas" only for a null list, then calls `get( 0 )` on it, so an empty list fails with an index error. Treating an empty list like null sends that case to the existing TaskException.

The credit block begins a transaction only when none is active, and commits only in that case, so an outer transaction stays with its owner. The catch, however, rolls back unconditionally, which undoes work belonging to the caller. The rollback should happen only when `wasActivo` is false. I will also set `processaCreditacoes` to false there, so the code that follows does not treat a failed run as processed. The comment above the block will be updated to say this. I have not checked here what reads that flag after the block; that should be looked at.

Tests should cover the following. A freshly built empty String for `curso` or `plano` gives no plans or branches. An ordered-class entry without a separator is skipped. An empty selection yields an empty string, not an exception. A null curricular year still discards entries whose plan, branch or period no longer matches. An empty institution list raises the TaskException. A failure inside an outer transaction does not roll it back and clears the credit flag. Empty error text produces no error message.